The work leave definition domain model calls the agent behind a setting `lastChangeAgent`. The wider codebase now uses `commandingAgent` for this idea, so the name no longer matches. The database-to-domain mappers should fill the domain model under the new name.

Both mapper functions build a `WorkLeaveDefinition` from database rows. The plain `DatabaseWorkLeaveDefinition.asDomainModel` reads `lastChangeAgent` directly. The version for `DatabaseWorkLeaveDefinitionWithReasons` reads it through a nullable `workLeaveDefinition` and falls back to "" and false for the other fields. Each passes the stored value through `workLeaveAgentOf` into a named argument `lastChangeAgent`. Once the domain class names that parameter `commandingAgent`, these calls stop compiling. I only rename the argument and keep reading the database field `lastChangeAgent`. The Room column keeps its name here, so I won't rename storage fields for a domain-side naming change. The entity's table name is also moving to `work_leave_definitions`, which probably needs a migration elsewhere.

The null path stays the same. A missing `workLeaveDefinition` still passes null into `workLeaveAgentOf`, and null reasons still stay null instead of becoming an empty list. Other places that build or read `WorkLeaveDefinition`, such as network mappers, the UI and tests, probably still use the old name and need a look. A test should map both database shapes and check that `commandingAgent` equals `workLeaveAgentOf` of the stored value, including when `workLeaveDefinition` is null.